The JSON model classes, including WagonListModel, mark their fields with annotations of unclear meaning (`a_2`, `c_2` from a package named `B4`). They should use Gson's standard annotations instead. That way the JSON key mappings such as "SubType" and "buy_form", and the exposure of fields, are plainly Gson's and readable.

WagonListModel imports `B4.c_2` and puts it on `SubType` with the value "SubType". It puts the fully qualified `B4.a_2` on `carNumber`, `SubType`, `carInfo` and `classWagonMap`. The same pair appears across the other models, always in the role Gson's `@Expose` and `@SerializedName` play: one takes a JSON key, the other marks a field. Nobody reading these classes can tell that from the names. Gson probably only honours its own annotations. If it is built with excludeFieldsWithoutExposeAnnotation, whether fields are written or read depends on which annotation is present, and that setup still needs a look.

I replace the `c_2` import with `SerializedName` and write `Expose` fully qualified here, matching how `B4.a_2` was written. The field names, the "SubType" value and the unannotated `isFemaleVagon` stay as they are. Every other model using the `B4` pair changes the same way. A test should check that WagonListModel round-trips "SubType", and that OrderRequest serializes under "buy_form".